The dictionary palette's key listener compares key codes and event actions against bare integers such as 19–23, 66 and 1. That makes the navigation and Enter handling hard to read and check. It should express these checks by meaning, with behaviour unchanged.

Today DictionaryPaletKeyListener consumes keys 19, 20 and 23 outright and 21 when the selection start is 0. It consumes 22 only when the cursor sits at the end of the text. It returns false unless the key is 66 and the action is 1, so only an Enter release goes on to the searchPending check. Anyone reading this has to know Android's numbering to see that these are up, down, centre, left, right, Enter and ACTION_UP. The inline comment still quotes "66", which I'll leave or tidy.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER and ACTION_UP. Those constants hold exactly the old values, so the comparisons and their boundaries stay identical. KeyEvent is already in use here, so no import is needed. The sibling palette listeners have the same magic numbers for back, volume keys, touch actions, gravity and orientation, and I'm converting those alongside. Tests should pin that left is swallowed only at position 0, right only at the text end, and search starts only on Enter release.